The panel composables, starting with PlayerPanel, do their null checks and equality tests through a helper class whose names, C1.i_2.e and C1.i_2.a, say nothing about what they do. A reader has to dig into that class just to see that a line is a null check or an equality test. Several sibling panels have the same problem. I want every such call to use the standard, self-describing Kotlin runtime checks, with rendering and behaviour exactly as today. That keeps these panels readable and consistent with each other.

In PlayerPanel's lambda body, the first thing after unpacking p1, p2 and p3 is a call to C1.i_2.e on the Panel receiver with the string "$this$Panel". From its shape, it is probably a non-null parameter check. After that, C1.i_2.a shows up in two roles. It guards each ComposeNodes.initNode call for the hash under key3, for the outer node, the box, the column, the lines container and each line. It also decides isCurrent and the play/pause icon by comparing id with passage.audio and with "resume". The name C1.i_2 is unclear, and nothing at the call sites says what the methods do.

The problem is readability, not behaviour. These call sites already have the form of Kotlin's standard intrinsics: a receiver plus a parameter-name string, and a two-argument boolean equality. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, fully qualified. The file's imports then stay untouched, and each call reads as what it is. I could instead rename or wrap C1.i_2. That keeps an extra layer, though, and the sibling panels would still point at something with no clear meaning. Using the runtime class the rest of the code can already reach is the smaller and clearer move.

I need the semantics to match at every site, so I will check C1.i_2.a against areEqual rather than assume they match. areEqual treats two nulls as equal and returns false when only one side is null, and otherwise defers to equals. That matters here because $composer.O() reads a stored slot that is probably null or a sentinel for a fresh node. It also matters because id may be null when nothing is playing. With a null id, isCurrent must be false, and the "resume" test must also be false, so the icon stays PLAY. The short-circuit on the $composer.O field runs before the equality call and keeps working as it does now. For the null check, a null Panel receiver should still throw, with "$this$Panel" as the name in the message.

Everything else in the body stays as it is. That covers the H.d_2.W writes for the policy, slot and modifier keys, the ComposeNodes.initNode calls, the skip test on $changed masked with 17 against 16 together with $composer.E(), and the TintedIcon and label calls. The only edits are the call targets. The comments about the guard and the mask stay accurate.

The same pattern appears in DeckPanel, ReviewCardContent and DayOffsetPanel. Each has the "$this$Panel" null check and the composer.O() hash guards, though those files write the hash through B.j_2.n instead of ComposeNodes.initNode. I will apply the same substitution there so every panel reads the same way. ReviewCardContent has two separate Panel lambdas, and I must cover both. Other files probably call C1.i_2 as well, so I need a project-wide search. After that, I have to check whether C1.i_2 has any callers left before deciding anything about it.

A test should fix the behaviour this refactor must not change. On first composition, and whenever the stored slot differs from the computed hash, the hash write must run. With an equal stored value and $composer.O false, it must be skipped. The icon must be PAUSE when id equals passage.audio or is "resume", and PLAY otherwise, including when id is null. The caption must follow the icon, "暂停" for PAUSE and "播放" for PLAY. Passing a null receiver must still throw, naming "$this$Panel".